The listener that MovingLogic passes to createPrivateNetwork when it creates a room during a move is called CreateRoomCallback2. The name says nothing about its role, and the "2" suffix is unclear. Give it a name that says what it does, so readers of the moving flow can follow it.

In the ENTRY state, MovingLogic calls WelvorixLogic.getInstance().createPrivateNetwork(key, ...) and passes a new CreateRoomCallback2 built from MovingLogic.this and the key. That class implements ResetListener. Once a time value arrives, it sends the room-creation request and uses that value as the room's id_text. Its name suggests a numbered variant of a generic callback, but it is tied to MovingLogic, so the name misleads. I want a name that says it listens for room creation on behalf of the moving flow. MovingRoomCreateListener fits, and it matches the ResetListener it implements.

This is a pure rename. The constructor signature (MovingLogic, String) and the body stay the same, so behaviour does not change. I update the import and the construction site here. Other references to the old name, in other callers or in reflection or config strings, still need a search so they are not missed. Compiling the project is the main check. If an existing test covers the move flow, it should still see exactly one network creation from ENTRY.